GVideoPlayer passes bare integers (0 and 8) as visibility values to d_2$c$a.g. A reader cannot tell that these mean shown and gone. The intent should be readable at the call site, with no change in behaviour. The rest of the app is being moved off magic numbers in the same way.

In GVideoPlayer, the branch that attaches the internal listeners calls d_2$c$a.g(this, 0) just before clearing needsReset. The catch-all state branch calls d_2$c$a.g(this, 8) before breaking to notReset. The helper's name is unclear, but 0 and 8 are the values of View.VISIBLE and View.GONE, and the argument is probably a visibility. Writing the framework constants makes that plain. Because they are compile-time constants, the compiled values are identical and no state in the dispatch loop moves.

The only edit needed beyond the two arguments is importing android.view.View. I will not rename or wrap d_2$c$a.g, because that would reach into other callers. This matches the parallel cleanup elsewhere: VERSION_CODES in PlayerActivity and LoginActivity, and MATCH_PARENT in PlayerMenu. Nothing new needs testing. A check could confirm the player is still shown after setup and hidden on the fall-through path.